Several UI files, including the storage roots / platform card content, look up strings and plurals by raw integer resource IDs such as 2131362212 or 2131296268. These numbers are unreadable. They give no hint which text is shown. They break silently whenever resources are added or reordered and the IDs are regenerated, and a wrong number still compiles. Every call site should refer to its string or plural by its resource name instead. The names should match the entries already in the resource files, so the code explains itself and a missing or renamed resource fails at build time rather than showing the wrong text at runtime.

In this class, the composable that renders a platform category card gets most of its user-visible text through helpers like `a.a_2.E`, `a.a_2.A` and `C.e_2.i`. Each of these receives a bare integer. The game count is a quantity string looked up with 2131296268 and `entryCount`. The folders section header, the empty-folders note, the add-folder and rescan labels, the default-emulator header and the no-emulators note use values from 2131362202 to 2131362219. The internal-storage and SD-card volume labels are formatted from 2131362223 and 2131362224. Nothing at the call site says which text a number stands for. Once the generated R class changes, these literals point at unrelated strings with no compiler error.

The fix is to import the app's generated `dev.bramble.frontend.R` and replace each literal with the matching `R.string.*` or `R.plurals.*` field. I only change which expression supplies the ID. The helpers, the format arguments and the quantity argument stay exactly as they are, so behaviour is unchanged as long as the mapping is correct. I could have added a local table of named constants holding the same integers. That keeps the same brittleness, though, so referring to R directly is the only option that keeps the IDs in step with the resources.

Getting the mapping right is the real work. For each number I have to look up the resource name it currently resolves to, not guess from what the surrounding code seems to need. The count is a plural, so it must become `R.plurals.platform_card_game_count`, not a string. The rest become `platform_folders`, `platform_no_folders`, `platform_add_folder`, `platform_rescan`, `platform_default_emulator`, `platform_no_emulators`, `storage_internal` and `storage_sd_card`. The clear button's label comes from 2131362219. Its variable is called `clearLabel`, but I should check that the resource really is `platform_rescan` and not swap it for a "clear" string because of the variable name.

The storage labels need some care. The internal label is formatted with zero arguments and the SD-card label with one, the volume name. Those format counts have to line up with the placeholders in the named resources, so I'll confirm that `storage_sd_card` takes one argument. The same applies to the plural: its format array carries `entryCount`, and the plural should use that argument.

The same pattern runs through other UI files. These include the emulator description and version strings in `EmulatorUiKt`, the platform editor titles and colour header in `ProfileEditorScreen`, the game size meta text in `PageCardContent`, the save fallback and open-failure toast text in `UriImportHandler`, and the play labels in `FocusedSurfaceText`. Each needs the same import and a careful number-to-name translation, so I'll do them all together rather than leave a mix of styles. A project-wide search for remaining 21313… and 21312… literals will show what is left.

For verification, a build is the first check, since any misspelled resource name fails to compile. Beyond that, a UI test or screenshot comparison of the category card should pin down the exact rendered texts. Those are the pluralised count for 1 and for several entries, the empty-folders note, the internal versus SD-card root labels with the volume name substituted, and the no-emulators note. The texts must match what appeared before, which shows that no ID was mapped to the wrong resource.